The product grid fragment opens its sort dropdown through a method named showLookArticleTipPop. The name suggests an article tip popup, but the method actually shows the sort options. Inside it, a local inflater variable is misspelled "infalter". Anyone reading the sort-button handling is misled about what the call does. The method should carry a name that says it shows the sort popup, and the typo should be fixed. Behaviour must stay exactly the same. This belongs with a wider cleanup of misleading names across the app.

Each of the three sort buttons in ProductGridFragment (sort_btn1, sort_btn2, sort_btn3) does the same thing in its branch. It clears sort_data, copies in the matching AppApplication.sortModelList1, 2 or 3, and calls showLookArticleTipPop. That method builds the pop_sort layout into mPop once and reuses it afterwards. Its listeners read the fields, so they always see the current sort_type. Nothing about it concerns an article tip. The name probably was never updated when this popup was adapted, and it makes the click handler hard to follow.

I'll rename the method to showSortPop and update all three call sites in the click switch. Inside the method I'll correct the local infalter to inflater. That variable is used only to inflate pop_sort, so it has no reach beyond the method. I'm not restructuring the popup or merging the three near-identical branches here. That would change more than naming and risk behaviour. The same pass also fixes similar misleading names elsewhere: user_phone holding login_key, loginDilog, mTestHandler, arr holding the data object, title1, and arg0/arg1. I keep each of those a pure rename as well.

The method is private, so nothing outside the class can call it. Still, I need to search the project for any remaining reference to the old name, including reflection or string lookups, though those are unlikely. The compiler will catch any call site I miss.

No new test logic is needed. A check should confirm that tapping each sort button still opens the same popup with its own sort list, and that a second tap reuses the existing mPop instead of building a new one.